The popular videos list sets up its layout manager with a bare magic number for orientation, explained only by a comment. Like the other raw numeric literals in the app, it should be replaced by the named framework constant so the intent is clear and harder to get wrong.

In PopularFragment the list's LinearLayoutManagerWrapper is built with getActivity(), the literal 1 and false. Only the comment above it says that 1 means vertical. The code compiles fine, but a bare integer can silently drift from the framework's meaning. Someone editing it could easily type 0 and get a horizontal list with no warning. The same cleanup is happening elsewhere: -1 becomes Color.WHITE, and the API levels 23 and 19 become Build.VERSION_CODES names.

I'll pass RecyclerView.VERTICAL directly. The comment then says nothing new, so I'll drop it. VERTICAL on RecyclerView carries the same value as the literal, and I prefer it to a constant of my own. I still need to check that RecyclerView is imported in this file. Behavior should not change, so checking that the popular list still scrolls vertically with its dividers is enough.